Uploaded videos and cover pictures don't keep their real file extension. Every video gets stored as `.mp4` and every cover as `.jpg`, whatever the source file actually is. Object names should carry the file's own extension, and fall back to `.mp4` or `.jpg` only when the file name has none.

Separately, when a cover upload finishes, the video upload is told the cover's name by reading a shared field. If another upload starts in the meantime, the video can be linked to the wrong cover. Each video should always reference the cover that was uploaded for it.

In `asyncMultipartUploadVideo` and `asyncMultipartUploadPicture`, the extension check calls `getPath().split(".")`. `split` takes a regex, and "." matches every character. So every token comes back empty, and Java drops trailing empty strings, leaving an empty array for any non-empty path. The `length > 1` condition is therefore never true, and the else branch always runs. That branch appends `.mp4` or `.jpg`, which explains why real extensions vanish. Even if the split were on a literal dot, the result would still be wrong. `[1]` is the second dot-separated segment of the whole path, not the extension, so a dotted directory name would break it, and the piece would lack the leading dot.

I'll derive the extension from `getName()` rather than `getPath()`, so dots in directories don't matter. I'll use `lastIndexOf('.')` so a name like `clip.final.mov` yields `.mov`. I take the substring from that index, so the dot is included, which matches how the `.mp4` and `.jpg` fallbacks are written. I require the index to be greater than 0, not merely non-negative. That way a dot-file such as `.hidden`, where the only dot is the first character, falls back to the default instead of treating the whole name as an extension. One edge case stays: a name ending in a dot yields just "." as the extension. The fallback keeps the existing `getPath() != null` guard and the same `md5` of the path.

For the cover race: the `onSuccess` callback passes `mPictureFile`, an instance field that a second call to `asyncMultipartUploadPicture` overwrites before the first upload completes. The callback already receives its own `PutObjectRequest`, so `request.getObjectKey()` gives the name tied to that upload. This is probably the same value `mPictureFile` held when the request was built, but I still need to look at where `request` is constructed to confirm the key is `mPictureFile`. A local final copy would also work, but the request object is the most direct source. `mVideoFile` has the same shared-field shape, and its later use in the video callbacks needs a look too.

Tests should cover several cases. A video at a path with a dotted directory and a `.mov` name should end in `.mov`. An extensionless name should get `.mp4` or `.jpg`. A leading-dot name should get the default. A multi-dot name should use the last segment. For the race, two overlapping picture uploads should each hand their own object key to the video upload.